The stats chart code in this file still imports several types from the older packages: ChartLambda from chart, RouteNavigator from navigation, and ChartConfig and RouteContent from stats. Other files already call the stats routes, chart sections and navigation callback through the app-level packages. This file should use those same types under its existing local names. The label choice should read the chart type index so it keeps picking the right label resource.

Today this file imports ChartLambda, RouteNavigator, ChartConfig and RouteContent from the older chart, navigation and stats packages. The chart section code picks a label resource by switching on config.kind: 0 gives 2131821737, anything else gives 2131821739. Related files now call into TypefaceCompatBase with app.report.TypeAdapter2, app.asset2.ComposeContentLambda and app.navigation.TimeRangeCallback. So this file has to take the same types, or the two sides will disagree. I keep the old local names as import aliases: ComposeContentLambda as ChartLambda, TimeRangeCallback as RouteNavigator, TypeAdapter2 as ChartConfig, ChartScreenContent as RouteContent. Renaming every use site throughout this large file would be riskier and noisier, and other imports here already use the alias style.

The one spot where the new type differs in shape is the label switch. TypeAdapter2 probably exposes the same value as typeIndex, not kind, so I switch on that and reword the comment to match. The two resource ids and the rule of 0 against anything else stay as they are. I still need to check the other places that use ChartConfig, RouteNavigator, ChartLambda and RouteContent, and make sure their members and constructors match the new types. If a test is added, it should pin that typeIndex 0 gives the first label and any other index gives the second.